In the goods list screen, searching by keyword shows the first page of matching goods. Scrolling to load more then fetches the next page by the view's category filters instead of the keyword, so unrelated items get appended to the search results. Load-more should keep paging the current search until the user pulls to refresh, which should return the list to the normal category view.

Right now the search action resets page to 1, clears the list and calls getGoodsList(null, null, keyword, true). After that, nothing records that a search is under way. The load-more handler always calls getGoodsList(mView.getPc(), mView.getPt(), null, false), so page two onward comes from the category query. The existing comment even says that refresh and load-more never send the keyword. I can't just reuse the keyword field for load-more. It is updated on every edit, so it could hold text the user typed but never searched. Load-more would then page a query whose first page was never fetched.

I'll keep a separate field, searchKey. It is set to keyword only when the search fires and cleared to null on refresh, because refresh goes back to pc and pt with a null key. Load-more branches on whether searchKey is null. I'll also rewrite the comment in the search path to match. A test should pin down three things: a search followed by load-more sends the searched keyword with null pc and pt, editing the text after a search doesn't change what load-more sends, and refresh followed by load-more goes back to pc and pt with no key.